The sign-in route still refers to the old `viewmodels.SignInViewModel` package and can only be entered with the internal navigation-controller and composer types. The rest of the app now uses `app.viewmodel.SignInViewModel` and passes the standard `NavController` and `Composer`, so the navigation graph cannot hand its entry values to `SignInScreen` directly. The route needs to compile against the relocated view model and be callable from the nav graph with the standard types, without changing its behaviour.

Today `SignInRoute` imports `viewmodels.SignInViewModel`. Its only entry is `SignInScreen(viewModel, androidx.navigation.n_2, e0.g_2, int)`. Inside, the scaffold body lambda `J` and the restart lambda both take the composer argument as a plain `Object` and cast it straight to `e0.g_2`. Neighbouring code has moved on. `AppNavigationHost.AppContent` now takes `androidx.navigation.NavController` and `androidx.compose.runtime.Composer` and turns composers into `e0.g_2` with `e0.g_2.w(...)` instead of casting. `SignInContent` imports `app.viewmodel.SignInViewModel`. A direct cast is probably no longer sound once the objects reaching these lambdas are standard `Composer` instances rather than `e0.g_2`.

I will point the import at `app.viewmodel` and add a public `SignInScreen` overload that takes the standard `NavController` and `Composer`. It forwards to the existing body, casting the controller to `n_2` and wrapping the composer with `e0.g_2.w`. I am keeping the overload thin rather than rewriting the body, because the body's group keys and flag handling stay as they are. The restart callback still ORs `1` into `$$changed` and re-enters the `n_2` overload. The `81`/`16` skip test in `J` stays the same. The composer casts in both lambdas switch to `e0.g_2.w(...)`, matching `AppNavigationHost`.

The controller cast to `n_2` assumes every `NavController` passed in is an `n_2`. That needs checking against how the graph builds its entries. A test should call the new overload with a real `NavController` and `Composer` and check two things: that the screen renders, and that a recomposition restart goes through `w` without a `ClassCastException`.